When I copy a ConfiguracionDeCargaDeMedidaNG with copiarA, the copy shares its unit-of-measure configuration with the original. Editing that nested configuration through the copy silently changes the original too. Copies should be independent, so that adjusting one leaves the source configuration untouched.

Today copiarA calls super.copiarA, copies cantidad, and then assigns unidadDeMedida by reference. The comment even says it is a shallow copy. The nested ConfiguracionDeCargaDeUnidadDeMedidaNG is a mutable object, so any change made through the destination leaks back into the source. That breaks the obvious expectation for a copy. I'll duplicate the nested configuration instead, using its own duplicar method, and cast the result back to ConfiguracionDeCargaDeUnidadDeMedidaNG. This reuses whatever copy logic that class already carries rather than reimplementing a field-by-field copy here. cantidad stays a plain assignment, and I'll update the comment to say the nested configuration is now duplicated.

The edge case is a null unidadDeMedida. That must stay null and not throw, so I'll guard it. I'm assuming duplicar returns the same concrete type; that still needs a look. A test should copy a configuration, mutate the copy's unidadDeMedida, and assert the original is unchanged. It should also check that copying with a null unit yields null.